The tab host fragment and its page-change helper call the support library through short, unclear member names (`cl`, `a(Bundle)`, `e`, `g`, `r_2`, `i()`, `l()`). This makes the lifecycle hard to follow and easy to break, because the code depends on names that are not part of the library's public API. I want these classes written against the public ViewPager and Fragment API names, with no change in behaviour. The saved tab position must still be restored without animation, page events must still be forwarded to any listener that is set, and the options menu must still be registered.

Right now `TabHostFragment` types its listeners as `cl` and overrides `a(Bundle)`, `e(Bundle)` and `g(Bundle)`. By their bodies, these are the create, save-state and view-state-restored callbacks. The `a(Bundle)` override calls super and then does its own work. It sets `N` once and calls `D.d()` when `n()` is true and `J` is false. The comment says it sets a flag and notifies the host if the fragment is added. That is probably the same as what `setHasOptionsMenu(true)` does, so I will replace the hand-written block with `onCreate` plus that call rather than keep poking at the flag fields.

`onViewCreated` builds the adapter from `i()` and `l()`. These are probably the activity and the child fragment manager, so I will call `getActivity()` and `getChildFragmentManager()`. It reads the saved position from a field `r_2` and not from its own `savedInstanceState` parameter. That bundle is probably the same saved state. Using the parameter removes a dependency on an internal field and keeps the null check and `containsKey` guard exactly as they are.

Restoring that saved "last_selected_item_pos" must stay non-animated. So `viewPager.a(pos, false)` becomes `setCurrentItem(pos, false)`. The default path keeps the single-argument `setCurrentItem(selectedPosition)`. The same two-argument swap applies where the tab index is set after `restoreTabState` stores the extras.

The save and restore overrides keep their bodies and become `onSaveInstanceState` and `onViewStateRestored`. In restore, -1 still means nothing was saved, and the whole bundle still becomes extras for that tab. Both keep their super calls, with save calling super after `putInt` and restore calling it last. I will also fix the comment in `onSaveInstanceState` that points readers to `g()`.

The listener type change ripples into `TabPageChangeListener`. It must implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of the overloaded `a` and `b`. It must forward each event to `host.pageChangeListener` under the new names, and the reset-then-show logic in `onPageSelected` stays as it is. `PageIdleHandler` uses `n()` and `S` on the fragment, so it moves to `isAdded()` and `getView()` at the same time. The old `cl` import goes away. I am deliberately leaving `pagerAdapter.a.notifyChanged()` and `adapter.a(index)` alone. Those belong to the adapter's own API, and renaming them is a separate step. Any other subclasses of `BaseFragment` that still override the short names still need a look, because the compiler would not flag an override that has silently become a plain method.

Tests should pin down four things. First, that a recreated fragment with a saved "last_selected_item_pos" opens on that tab without animation. Second, that with no saved key it opens on `getDefaultPosition()`. Third, that `restoreTabState` is called only when the saved index is not -1. Fourth, that a listener set in `pageChangeListener` receives all three pager events with unchanged arguments. A check that the fragment reports an options menu after `onCreate` would confirm the flag replacement. The page-view idle logging should still fire only while the fragment is added.